The hospital list screen sets up its action bar and handles the Up button through single-letter calls such as c(), d(true), a(...) and item.c(). Their meaning is unclear and does not follow the ActionBarSherlock API's named methods. The screen should use the library's readable API, like the other screens.

Right now, after adding HospitalListFragment, the activity fetches the action bar with c(). It then calls c() with the title string, d(true) and a() with the back icon. It overrides a(MenuItem) and switches on item.c() to call finish() for android.R.id.home. Sibling screens use the same opaque style, some fetching the bar with b() and others with c(). I can't tell from the names alone what these calls do, and an override under an unclear name is probably only matched by chance.

I'll use getSupportActionBar(), setTitle, setHomeButtonEnabled(true) and setIcon, and override onOptionsItemSelected with getItemId(). This matches what the other activities are moving to. Some of those set the title through ActionBarHelper.setTitle, but this screen sets it directly, and I'll keep it that way. The MenuItem import still needs a look: it probably should be com.actionbarsherlock.view.MenuItem so the override actually binds. A test should check that tapping home finishes the activity and that the title and back icon appear.